Several repositories, such as IncomeRepository, TransAuthRepository, AppRepository and ChargeRepository, each carry their own private copy of the helper that turns a request's failure into the app's ApiException. The diamond exchange callback inlines the same conversion again. The conversion should live in one shared place so every request reports errors the same way.

Right now IncomeRepository and the other repositories each end with an identical private extension, Observable<T>.mapError, built on onErrorResumeNext and ApiException.fromThrowable. The diamond exchange callback in OooO0o_2 spells out the same onErrorResumeNext by hand. The screens' error handlers read the exception's kind, so the mapping has to stay exactly the same everywhere. With four copies plus an inline one, any future change could easily miss a copy.

I'll move the extension into the repository package as a single top-level function. The repositories already live there, so they pick it up without a new import. The callback can import repository.mapError and chain it in place of the inline lambda. Each repository then drops its private copy and the now-unused ApiException import. AppRepository also stops needing its Observable import, but IncomeRepository keeps its import, probably because other code in the file still uses Observable.

I'm choosing a plain extension over a base class or a wrapper on ApiHolder because the call sites stay unchanged. Behaviour should be identical. A test should check that a failing Observable passed through mapError emits an ApiException built from the original throwable.